The editor screen and the vertical-stretch image view are hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The worst is the panel-switching helper: its last argument is called a "hide" target and is described as one, yet it is made visible. Listener callbacks use placeholder names like arg0 and arg1, a padding width has a non-ASCII character in its name, and two "parent" sizes are really half-sizes. Rename these so each name matches what the value is, with no change in behaviour.

In the editor activity, showPanels takes show1, show2, hide1, hide2 and hide3. The first two are shown and the next two are set to GONE. The fifth, hide3, is set to VISIBLE, and the comment above the method says "makes hide3 visible". Anyone reading a call site would assume the fifth view gets hidden. That is the name most likely to cause a real mistake, so I rename it to show3 and fix the comment to match. Java passes arguments by position, so callers need no changes and keep their meaning.

The rest of the editor is cleanup of the same kind. The activity's own onTouch, the clipartLayout and mainLayout touch listeners, the blur SeekBar listener, and the onItemClick handlers on effectList, stickerGrid, textList and colorList all use arg0, arg1, arg2 or arg3. I give them the names the Android interfaces use: view and event; seekBar, progress and fromUser; parent, position and id. In the effectList handler, arg1 becomes current so it matches the other grids. In deselectAllItems, the local TextOverlayViewText breaks the lowerCamelCase convention and reads like a type name, so it and stickerViewText become textItem and stickerItem. The spring builder mas becomes actorBuilder. The two AsyncTask doInBackground methods spell their parameter paramss, which I fix to params.

The edge case to watch is shadowing. An anonymous listener or AsyncTask can see the activity's fields, so a new parameter called view, event, parent, id, seekBar or params would hide any field with the same name. The handler bodies use the old parameters only through getAction, setAnimation and getId, and they use blurSeekBar by a different name. Before committing I still need to check that no body in these methods reads an outer field that one of the new names would now hide. The compiler will not warn about that. Apart from that, these are local renames inside one method each, and they are not visible outside the method.

In StretchVerticalImageView, the scaling code has a local whose name contains a Greek delta, pδdWidth. It is 10% of the width, the counterpart of padding for the height, so it becomes paddingWidth. Non-ASCII identifiers are easy to mistype and can break on tools with the wrong encoding. The same block uses w and r for the two aspect ratios. Here w is not a width, which is confusing next to width and bitmapWidth. I rename them to viewRatio and bitmapRatio so the check viewRatio > bitmapRatio reads as what it is: the view is relatively wider than the image. The nearby comment already describes that case.

In the label drawing code, parentWidth and parentHeight are half of stretchArea's width and height, and they are added to its left and top to find the centre. They have nothing to do with a parent, so they become halfWidth and halfHeight. The arithmetic and the condition that the area must be wider than textWidth stay exactly as they are.

Since nothing should behave differently, tests should fix the current results in place. showPanels should still leave the fifth view VISIBLE and set hide1 and hide2 to GONE. Deselecting should still remove an empty text item, lower itemCounter when it was the newest, and decrement textItemCount. The scaling example in the comment should still hold: an 800x600 view with a 400x600 image gives 320x480. The stretch label should still be drawn at the centre of stretchArea. A clean compile plus these checks should be enough.